Network calls here use unclear entry points to reach the API and its schedulers: `com.bumptech.glide.c_2.Q()` for the client, and `IoScheduler.scheduler` and `tj.c_2.a()` for the threads. Readers cannot tell what runs where. Calls should use the project's request manager and the standard RxJava IO and Android main-thread schedulers, with behaviour unchanged.

In PlotsClickHandler, the optimize-prompt branch gets the API through `com.bumptech.glide.c_2.Q()`. It subscribes on `IoScheduler.scheduler` and observes on `tj.c_2.a()`, then binds to the activity's DESTROY event and hands the result to `PlotsObserver(presenter, 1)`. The comments in sibling handlers say these schedulers mean IO and main thread, but nothing in the names says so. I'll switch the client to `RequestManager.api()` and the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and add the three imports. I'm using the standard RxJava calls rather than the local wrapper objects so every presenter reads the same way.

The lifecycle compose and the observer index stay exactly as they are, so results still reach `onOptimizePromptResult` and are dropped after destroy. The same swap is being made across the other presenters and handlers. Whether the old `IoScheduler` import is now unused in this file still needs a look. A test should confirm that the optimize call subscribes off the main thread and delivers on it, and that nothing is delivered after DESTROY.